The recovery flow's request code refers to RxJava and AutoDispose through opaque names. Observables are typed as r_2, the subscribe proxy as z_2, and the calls are single letters such as d, e and a. Nobody can tell which operator is which without guessing, which makes the subscribe and finally callbacks and the unbounded scope hard to review or change safely. The recovery submitter and its sibling presenters should read in the libraries' real public vocabulary, with behaviour left exactly as it is.

Right now submitRecover takes the r_2 returned by RecoverRepository.INSTANCE.fetchRecoverAccount. It chains d with a Consumer<Disposable> that dispatches ShowMessageAction, then e with a no-argument Action that dispatches CloseAction. It converts the result through a(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)), casts the result to z_2, and calls a with a Consumer<UserProfile>. The callback types already give the meaning away. A Consumer of Disposable is doOnSubscribe, a trailing Action is doFinally, converting with autoDisposable is Observable.as, and calling the proxy with a Consumer is ObservableSubscribeProxy.subscribe. So I mean to swap in io.reactivex.Observable and com.uber.autodispose.ObservableSubscribeProxy and name those operators directly.

I am not going to fold the cast away or add generics in the same pass. Keeping Object proxy and the explicit cast means the structure stays unchanged and only the names move. That way any behaviour difference would stand out. ScopeProvider.UNBOUND stays, along with the comment that these callbacks can outlive the view. Fixing that lifetime is a separate decision.

The same mapping has to go into AppealSubmitter, ResetPasswordPresenter, IdentityBindPresenter and RecoverPresenter. ResetPasswordPresenter and IdentityBindPresenter also use g, c, a0.a0_2 and e.a, which map to Consumer, Disposable, ScopeProvider.UNBOUND and AutoDispose.autoDisposable. Otherwise the module ends up with two vocabularies. I also need to check that no remaining import still references the l.b0 or o.a packages. A test should pin the ordering. On subscription the presenter receives ShowMessageAction first, and CloseAction follows after either success or error. A non-zero result should still surface the server message.